The one-click login screen sizes its consent text, third-party login panel, switch-login view and logo through a size helper called by a single-letter name, `SizeUtils.a`. Nothing at the call site says what the method does, so readers have to guess that it turns a dp value into pixels. The in-code comment about the consent size repeats the same opaque name. The same unclear naming shows up across the app. The calls should use the helper's descriptive dp-to-pixel name, so the layout code reads plainly. Every on-screen size and margin must stay exactly as it is now.

In `startOneLogin` and the view-building code below it, every pixel dimension comes from `SizeUtils.a` with a float argument. The consent text size is `SizeUtils.a(14F)` divided by the system `scaledDensity`, plus 0.5, then truncated. The third-party login panel gets a bottom margin of `SizeUtils.a(90F)`. The switch-login view gets a top margin of `SizeUtils.a(290F)`, which matches the offset given to `setSwitchView`. The logo is `SizeUtils.a(60F)` square with a `SizeUtils.a(30F)` top margin. The behaviour is fine; the problem is readability. A one-letter method name hides the fact that these are dp values being turned into pixels, and the comment above `consentSize` has to name that same opaque call.

I want to switch these calls to `SizeUtils.dp2px` and change nothing else. I considered two other options. One is to write the density math inline, since the consent-size line already divides by `scaledDensity` by hand. The other is to add a small local extension function. Both would spread or duplicate conversion logic that the utility class already owns. Both could also change the rounding slightly. Calling the utility's descriptive method keeps a single conversion point. Before relying on it, I need to confirm that `dp2px` takes a float and returns an int, so that `setMargins`, the `RelativeLayout.LayoutParams` constructor and the `consentSize` arithmetic all still compile and produce the same values.

The main edge case is the rounding on `consentSize`. That expression has to stay exactly as it is apart from the method name: the division by `scaledDensity`, the added 0.5f and the `toInt()` truncation. The comment's example, 42 at scaledDensity 3 giving 14.5 and truncating to 14, should still be true. I am also updating the comment so it names the new call, because a comment pointing at a method the code no longer calls would mislead the next reader. The `-1` and `-2` layout constants and the `addRule` calls stay as they are.

This should not be a one-file change. Other screens call the same helper by its short name, and some go through a differently named class, `e0_2`, whose `a` appears to do the same conversion. Those need the same treatment, along with their imports. Other single-letter utility calls should probably get descriptive names too, such as the screen-width getter, the app-version-name getter, and the px-to-dp call used for status-bar and bottom-safe heights. I should search for all the remaining short-name call sites so the codebase ends up consistent, and check any comments that quote the old names.

A test should confirm that nothing moved. The consent text size, the 90 bottom margin, the 290 top margin and the 60-by-60 logo with its 30 top margin should all produce the same pixel values at a few densities as before. For the consent size, one check at scaledDensity 3 should still give 14.